The render-context method that issues an indexed primitive draw is named `bindTexture`. Every layer calls it with a primitive type and an index count, right after uploading the index buffer, so it plainly draws and does not bind a texture. The name misleads anyone reading or extending the renderers. The method should be named for what it does, and every caller should use that name.

In UiRenderer, every draw works the same way. It uploads `meshBuffer`, calls `drawContext.bindTexture(dc, PrimitiveType.TRIANGLE_FAN, meshBuffer.getCount())`, and then calls `endFrame`. The arguments are a primitive mode and an element count, which is the signature of an indexed draw, so the name `bindTexture` describes the wrong operation. The same call appears in CharacterRenderer, HighlightRenderer, MarkerLayer, AbstractTileRenderer, the tile layer that draws `TRIANGLES`, and other layers. I am renaming the method to `drawElements` and keeping its parameters and behaviour unchanged. I am not adding a new method and leaving the old one as an alias.

The render-context interface and each implementation still need a look, so the rename is complete there. Any other callers in files I have not touched yet need updating too, or the build fails. Because behaviour does not change, a compile across all layers is the main check. A rendering test should confirm that each layer still issues one indexed draw with the uploaded count and the same primitive type.